Several of our Robolectric job tests, among them the login-variants, quick-entrance, login and profile suites, each carry their own private copy of the same "wait until the screen of this type is open" helper. The copies are nearly identical. One spells the fragment type out in full, and the doc comments differ slightly. That duplication makes the tests harder to maintain, and it invites drift in how failures are reported. We want one shared way for the job tests to wait for a screen, so they all behave the same. Failure messages should still name the screen that never opened and list what the app was showing.

Today this test class defines a private static `screen(MainActivity, Class<? extends Fragment>)`. It allocates a one-element array, then calls `AppRun.idleUntil` with a condition that looks up the fragment through `AppRun.findFragment` on the support fragment manager. The condition holds only when that fragment exists and its view is non-null. It asserts the result with a message built from the type's simple name plus `AppRun.texts(main)`, and returns the fragment. Callers mostly call `getView()` on it right away. A few call it only for the assertion, for example to wait for `PasswordChangeSuccessPopup` or `ProfileUserDetailsFragment`.

The trouble is that the same body is pasted into `QuickEntranceJobTest`, `LoginJobTest` and `ProfileJobTest`. `ProfileJobTest` spells it with a fully qualified `androidx.fragment.app.Fragment`. All of these copies lean entirely on `AppRun` primitives, so they belong on `AppRun` beside `findFragment`, `idleUntil` and `texts`. I'll give `AppRun` a public static `screen` with the same signature, `throws Exception`, the same assertion message and the same return value. Then I'll delete each private copy and qualify every call site as `AppRun.screen`. I'll use explicit qualification rather than a static import because the rest of these tests already call `AppRun.startMain`, `AppRun.login` and so on in that style. A base test class is the other option the structure might suggest, but the tests already share code through static helpers on `AppRun`, so inheritance would be a bigger change for no gain.

Keeping the behaviour identical matters. Several flows depend on the "view is non-null" part of the condition before they type into fields, and the helper's assertion failure is what a test reports when navigation stalls. One subtle caller is `openWidgetTransactions`, which sets up the `InterceptorActivity` and then waits for `LoginPasswordPopup` on `main`. The shared version must still search `main`'s fragment manager, not the new activity's. Another caller is the re-shown login popup test. It deliberately uses its own `findFragment` loop to pick a different popup instance than `first`, and I'll leave that loop alone, since the helper would just return the first match.

Beyond the call sites, this file still uses `Fragment` in `popupTexts`, so its import stays. `QuickEntranceJobTest` no longer needs the `androidx.fragment.app.Fragment` import once its copy goes, so that import comes out there. `LoginJobTest` keeps a `binding` helper that takes a `Class<? extends Fragment>`, so it keeps its import and now delegates to `AppRun.screen`. `ProfileJobTest`'s `fromProfile` and its splash/eco-bill flow switch over as well. Each removed helper leaves its doc comment sitting above the next method. That is harmless, but I should probably check that it doesn't read as documenting the wrong method. Other test files with their own copies need a look too.

I need to confirm that `AppRun` already imports `MainActivity`, `Fragment` and `assertTrue`, or add them. `findFragment` must accept a `Class<? extends Fragment>` for the generic signature to compile unchanged. Since `texts` is used with both an activity and a view, I'll keep the `texts(main)` overload in the message.

No new test is needed, since this is a pure refactor of test code. The existing suites act as the check: each flow should still reach the same screens, and the failure message should still begin with the screen's simple name followed by " not opened: " and the visible texts. Running all four suites after the move should show that nothing changed in timing or lookup.